When the transport status screen opens, the form and payment result are shown in the old transport form screen from app.transport2, not in the status screen that belongs to the beeline_pay_services transport package. The screen should be the status one, and the observers that update its header and close it should work with that screen.

In DispatchingAction, case 5 reads the "INTENT_TRANSPORT_FORM" parcelable from the TransportStatusActivity intent. It then builds a TransportFormFragment and passes the model under "ARGS_TRANSPORT_FORM_MODEL". The activity lives in my.beeline.hub.ui.beeline_pay_services.transport.status, and TransportStatusFragment sits in that same package. I want to create TransportStatusFragment instead and keep the same bundle key, so the model still reaches the screen. That assumes the new fragment reads "ARGS_TRANSPORT_FORM_MODEL" too, which I still need to check. I'm not adding a factory or a new key. Swapping the class and its import is the smallest change.

The change can't stop at this file. StateObserver, FragmentLiveDataObserver and FragmentResultObserver all cast the fragment to TransportFormFragment, and those casts would fail at runtime once the screen is a TransportStatusFragment. They must cast to TransportStatusFragment. The new fragment also needs finishWithResult and transportFormModel. Its binding names differ: statusImg, tvInstruction and tvStatus replace icon, subtitle and title. A test should check that case 5 creates a TransportStatusFragment whose arguments hold the parcelable from the intent.